The module sources do not agree on where the shared types live. Each module imports `ModuleCategory`, `ModuleInfo`, `Module` and the string bootstrap host from its own package path. `BlockOverlay` still declares its numeric settings with the old number-setting type. This blocks any move to one module base and one settings API, and it makes every module a special case when it is compiled or refactored. `BlockOverlay` should use the same common packages and the same slider setting type as the other visual and client modules. Its settings, defaults, ranges and behaviour must stay exactly as they are.

Right now `BlockOverlay` takes `ModuleCategory` and `ModuleInfo` from `api.module`, `BootstrapHost` from `runtime.bootstrap`, and `Module` from `base.module`. Its three numeric fields use `NumberSetting`: `shaderAlpha`, `speed` and `normalWidth`. The modules changing alongside it, such as `TargetEspModule`, `ItemScrollerModule`, `JumpEffect`, `BlurConfig` and `SkyboxModule`, are all moving to one set of locations. The meta annotations go to `app.client.core.module.api.meta`, the base class to `client.module.Module`, the host to `runtime.support.bootstrap.linkage.strings.host.BootstrapHost`, and numeric settings to `config.setting.SliderOption`. `BlockOverlay` has to follow, or it will point at packages that are being retired.

The cause is simply that the types are scattered. No behaviour needs to change. I am keeping the edit to imports and type names and am not touching the constructor logic. `SliderOption` is built with the same argument shape as the old type: id, name, description, default, min, max and step. Every numeric literal stays as it is. `shaderAlpha` stays 0.6 over 0.05 to 1.0 with step 0.05. `speed` stays 0.3 over 0.0 to 2.0 with step 0.05. `normalWidth` stays 1.5 over 1.0 to 5.0 with step 0.1. I considered keeping `NumberSetting` as an alias or subclass to limit churn, but the sibling modules are switching outright. A shim would just leave two names for one concept.

There is one edge case to check. The public fields change declared type. Any other class that reads `BlockOverlay.INSTANCE.shaderAlpha`, `speed` or `normalWidth` and stores them as `NumberSetting`, or calls methods that exist only on it, would break. Those callers still need a look, probably in the renderer that draws the overlay. I should also confirm that the value accessor on `SliderOption` keeps the name and return type the renderer expects. `ModeSetting`, `ColorSetting` and `BooleanSetting` keep their `config.setting` package, so `mode`, `texture`, `shaderColor`, `normalFill`, `normalOutline`, `smooth` and `throughWalls` need nothing.

The `BootstrapHost` import moves, so the lookup code later in the file must resolve the new class through `findStatic`. `JumpEffect` shows that pattern with its bootstrap lookup now pointing at `BootstrapHost.class`. The `ModuleInfo` annotation on the class must also match whatever attributes the new annotation type declares.

A test should build the module and check that each of the three numeric settings reports the same default, minimum, maximum and step as before. It should also check that `INSTANCE` is set after construction, and that the module still registers under its existing category through the relocated `ModuleInfo`. A quick check that saved configs still load these settings by id would catch any serialization difference between the two setting types.